Report requests carry a value named `sessionId`, but it is actually the endpoint a report is posted to. The name misleads anyone reading or constructing reports. Callers, the report classes and the task that sends them should all call it what it is, a report URL.

In `ShowReport` and its siblings (`ClickReport`, `DownloadReport`, `LaunchRequestReport`, `FinishRequestReport`), the first constructor argument is stored as `sessionId` and returned by `getSessionId()`. `ReportTask.run()` reads that value, drops the report if it is empty, and passes it as the first argument of `api.postReport` along with the merged params. So the value acts as the posting target, not a session identifier. I will rename the field, the constructor parameter and the `ReportRequest` accessor to `reportUrl` / `getReportUrl()`. A rename beats adding a second accessor, because the old name would keep misleading readers.

Since the accessor is on the interface, every implementation has to change together. `ReportTask` changes too, including its comment about dropping reports without a value. The `AppHelper` getters that callers such as `NewsLoader` and `AdDownloadTracker` use also get new names. Any callers not yet checked probably need a look. Behaviour stays the same: the empty check and the params remain as they are. A test should confirm that a report built with a given URL hands that exact value to `postReport`, and that an empty URL still causes no request.